Fields named analyticsDataManager across guide, setup and device screens are typed as PeerSessionController. The type name says nothing about analytics, which misleads readers. These call sites should use a type whose name matches its role, the analytics data manager, with no change in behavior.

In GuideLowWattageFragment, the injected analyticsDataManager field is declared as PeerSessionController, imported from app.liveview. The same mismatch shows up in many other classes: ThirdPartyDeviceAddIntegrationFragment, LocationSettingsActivity, AddLightFragment, TryAgainCoordinator, ScenesTabFragment, PhotoUploadViewModel, ControlConfigurationCoordinator and more. In each, the field or parameter is called analyticsDataManager, but its type names a peer session. The fix is to use app.liveview.AnalyticsDataManager everywhere. Each consumer then only needs its import and field or parameter type updated. Nothing changes in how these classes use the value.

Every @Inject site has to switch in the same change. Dagger also needs to provide AnalyticsDataManager, and I still need to check the module bindings for that. Constructor-injected classes like PhotoUploadViewModel pass the value on to BaseScreen, so BaseScreen's parameter type probably has to change too. I'll leave the Java constructor parameter name in TryAgainCoordinator as it is. A successful build, with the Dagger graph resolving, is the main check. The existing screen tests should keep passing.